The credit card bill payment screen goes through a set of unclearly named project helpers for common jobs. These include the activity base class, the uninitialized-binding and missing-view failures, blank checks, parsing a string to a double, listing a view's children, and attaching window-insets listeners. The names hide what each call does, and other activities in the app are being moved to the same conventions. I want this screen to call the standard Kotlin and AndroidX APIs directly, and to use the shared activity base. Behaviour must not change: the same payable amounts, the same early finish, the same failures.

Today this activity extends ContextHolder and uses a set of thin helpers whose names say little. SetUtils.throwUninitialized guards every read of the lateinit-style `binding` field. Preconditions.fail reports a missing required view. StringUtils.isBlank checks the token, holder name and due date. StringReplaceKt.replaceAll strips hyphens from the session UUID and commas from the typed amount. NumberBase.parseDoubleOrNull parses the cleaned amount. ListUtilsKt.childrenOf walks the card container's children for the entry animation. ViewInsets and ViewTagMap handle the insets listener on the root view. Reading the file means working out what each of these stands for. The sibling activities are moving to one vocabulary, so this screen should match them.

My plan is to map each call onto the API it really represents. The base class becomes BaseActivity. The binding guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and I keep the `throw null` after it so the compiler still sees the branch end. The missing-view path becomes Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message plus the resource name, followed by the same `return`. Blank checks go to StringsKt.isBlank, and the parse goes to StringsKt.toDoubleOrNull. The children walk uses ViewGroupKt.getChildren, and the listener goes through ViewCompat.setOnApplyWindowInsetsListener. The string replace moves to StringUtils2.replaceAll with the same arguments, including the `false` ignore-case flag. The tag map is read from ViewTagStore.tags. I could instead rename the existing project helpers in place and leave their call sites alone, but then this screen would still differ from the other activities, which now call Intrinsics, StringsKt and ViewCompat directly. Using the standard APIs also makes the intent clear without looking anything up.

The parse is where behaviour could slip, so I want to go through it carefully. The input is first stripped of commas, then of every character that is not a digit or a dot. An empty result, a lone ".", or a string with two dots such as "1.2.3" must still yield null. The code then counts that as 0.0, and the payable comes out as zero, which leaves the pay label without an amount. A well-formed value like "1234.50" must still parse, so that Math.round of the value times 100 gives paise with correct rounding for inputs like 10.29. StringsKt.toDoubleOrNull should agree with the old parse on all of these, but I want a test to confirm it. The blank checks also need to treat whitespace-only strings as blank, as before. Otherwise the "Verified Cardholder" placeholder and the "Not supplied by provider" due-date fallback would stop appearing.

Beyond this file, BaseActivity, StringUtils2 and ViewTagStore must exist with the members used here, and the tag map needs a static `tags` field. The other activities are being moved the same way. After this change the remaining StringUtils import in this file may no longer be used, which still needs a look. I also need to check that PaddingInsetsListener fits ViewCompat's listener type.

I am deliberately leaving the surrounding logic alone. That covers the order in which texts, enabled states and the default selection are set before the listeners, the remote logo load before the bundled one, and the FrameLayout cast on the card's children. This is a naming and API alignment step only.

Tests should pin down several things. The payable amount should come out as 123450 for "₹1,234.50" and 1029 for "10.29", and as zero for an empty string, ".", and "1.2.3". A whitespace-only token should still finish the activity right after the layout is set. A blank holder name and a blank due date should show their fallback texts. Reading `binding` before it is set should raise UninitializedPropertyAccessException naming "binding". The session id should keep its "APP-" prefix and 36-character length with no hyphens.